When a track is stopped and can't be saved because the start or end address is missing, the user sees a toast but the old track data stays in the activity. The next track on that screen then inherits stale distance and speed. A track that can't be saved should be thrown away, just as Cancel throws it away, so the next track starts fresh.

In saveTrack, the end address is resolved inside a lifecycleScope coroutine. If either address is missing, the code only shows the end_point_or_start_point_is_missing toast and does nothing else. That leaves cordsArray, mCurrentLocation, mLocationStart, mLocationEnd, mDistance and maxSpeedNoted holding the old track's values, and the UI stays in its tracking state. A new track on the same activity instance then probably adds to the previous distance.

The fix I want is for this branch to do the same reset that Cancel does: call changeUi, clear cordsArray, null out the three locations, and zero mDistance and maxSpeedNoted. I still need to check that Cancel's handler resets exactly these fields. Pulling both into a shared helper would be tidier, but an inline reset matches the existing style.

The test needs two fixes before the failure, so that some distance actually builds up, and it should recreate the activity mid-track. After the failed save, a new track should show 36.00 km/h together with 0.00 km.